In the teaching-assistant member list, tapping a member row opens the information-collection screen, but the screen is labelled with the activity name. It should show the member's own contact name, so the assistant can see whose sign-up record they are filling in.

Today the row click handler calls InformationCollectActivityV2.start with the sign-up id, two true flags, and data.getActivityName(). That last argument is the name shown on the collection screen. Every member in the list probably belongs to the same activity, so every screen looks the same. The assistant cannot tell which person's record is open. The entity already has getContactRealName(), so the fix is to pass that value in place of the activity name. The sign-up id and the flags stay unchanged. The call button and the sign button keep their own listeners and are not affected.

I still need to check how InformationCollectActivityV2 uses that parameter, to confirm it really is a display name and not a key for some lookup. I also need to check what happens if the real name is empty. A test should tap a member row and assert that the started intent carries the member's real name, for example "王芳", and not the activity name.